The equals methods in our value classes, ButtonModel4 among them, compare nullable fields through an opaque helper, zhe0.g. Its name says nothing about what it does, so readers have to trust that it is a null-safe equality check. Equality in these classes should go through a clearly named, standard null-safe comparison, so the intent is obvious and the code is easier to maintain.

ButtonModel4.equals compares nine fields. icon, text, badgeText, contentDescription, analyticsName and onClick go through zhe0.g. textColor, backgroundColor and actionAccessibilityType use !=. The comment notes that actionAccessibilityType is compared by reference. The name zhe0.g is unclear, but every call site treats it as a two-argument, null-safe object equality. The plan is to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which has those semantics, and add the import. I could write Objects.equals or hand-rolled null checks instead. But the same cryptic helper shows up across many value classes: BankQrState, FullsizePopupState, TariffData2, JoinedKey and others. Using the one Kotlin-standard name everywhere keeps the sweep uniform, and the Kotlin runtime is probably already a dependency. I'll still confirm that.

Only the comparison call changes. The field order, the != checks on primitives and on the accessibility type, and the early null return all stay as they are. onClick is still compared with equals semantics, not by reference. One thing to check is that zhe0.g really is plain null-safe equals everywhere. If it is, zhe0 may have no callers left and can be looked at separately. A test should pin down that two models with identical fields are equal, including when badgeText or the other nullable fields are null on both sides. It should also check that a single differing field makes them unequal, and that null on only one side is not equal.